The JSON handling in this class, and in several others, goes through a helper type called getHelp_text whose methods have unclear names (MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer). It is hard to tell which call serializes and which parses. I want these call sites to use the Gson API directly, so the code is readable and easier to maintain, with the same JSON behaviour as today.

Today the class keeps one static getHelp_text instance named JSON. When building a request, each argument that is not already a JSONArray goes through JSON.MediaBrowserCompat$CustomActionResultReceiver(arg), and the resulting string is reparsed with JSONTokener before it is added to the list. The `as` helper returns null for null, JSONObject.NULL or an empty JSONObject. Otherwise it calls JSON.<T>IconCompatParcelizer(json.toString(), type). From these uses, the first method turns an object into JSON text and the second reads text into a Type. I plan to make the field a plain Gson and call toJson and fromJson. The null/empty check in `as` and the JSONTokener round trip stay as they are.

The other call sites need care. The method name alone does not decide the mapping, because MediaBrowserCompat$CustomActionResultReceiver also takes a (String, Class) form, which is a parse and must become fromJson. The signature has to decide each one. GsonHelper.gson() changes its return type, so I still need to check that builder.read() really yields a Gson. I considered routing this class through GsonHelper.gson(), but that rebuilds through builder.read() on every call, so a static Gson here is simpler. The type-token calls on copy and the existing $Gson$Types import stay as they are. Tests should cover three things: serializing a mixed argument list, `as` returning null for an empty object, and a generic list type deserializing with the right element type.